LoginBlockView registers itself with AuthManager when it is created and never unregisters. After its screen closes, AuthManager still holds the view, so the view leaks and keeps getting refreshed on login and logout. The block should track auth state only while it is on screen.

Today the init block wires up the click listeners, calls refreshUserInfo, and then calls AuthManager.addListener(this). Nothing ever removes the listener. AuthManager probably lives for the whole process, so every LoginBlockView stays reachable from it, along with its context. Each login or logout then runs refreshUserInfo on views that no longer exist. The fix is to tie the registration to the window lifecycle: add in onAttachedToWindow, remove in onDetachedFromWindow. Unregistering from some Activity or Fragment callback would push the job onto every host, whereas attach and detach belong to the view itself.

A view can be detached and reattached, for example in a RecyclerView or on a tab switch. It may miss auth events while detached, so I also call refreshUserInfo on attach to catch up. I keep the init-time refresh so the view has content before its first attach. I still need to confirm that AuthManager.removeListener exists and tolerates repeated calls. A test should check that detaching leaves the listener out of AuthManager and that reattaching restores it and refreshes the user info.